When the system recreates the daijia fragment, for example after process death or a configuration change, its main view reference comes back null. Code that asks the fragment for its main view then gets nothing, which can lead to crashes. After recreation it should still find the main view.

Right now `bind` stores the `MainActivityView` in the `mMainActivityView` field and passes only the fee list through the Bundle. `getMainView` just returns that field. The doc comment on `bind` even admits the field is null again on a system-recreated fragment, because Android rebuilds the fragment through its empty constructor and never calls `bind`. Anything that calls `getMainView` after that probably gets null.

Putting the view into the Bundle isn't possible, since it's a live object and not parcelable. Re-binding from the activity would mean changing the other call sites. I'd rather have `getMainView` fill the field lazily: if it is null and `getActivity()` is a `MainActivityView`, cast and cache it. If the host is some other activity, or the fragment is detached and `getActivity()` returns null, the instanceof check fails and null is returned as before. I also update the `bind` comment. A test should recreate the fragment under a `MainActivityView` host and check that `getMainView` returns that activity, not null.